The lifecycle-bound coroutine scope only checks for a destroyed lifecycle when it is built. It never starts watching the lifecycle, so later destruction does not cancel its work, and it cannot be handed out as the public lifecycle coroutine scope type. It should follow the lifecycle and cancel when it is destroyed.

Right now `LifecycleCoroutineScopeImpl` is a `LifecycleEventObserver` and a `CoroutineScope`. Its `init` cancels the context if the lifecycle is already `DESTROYED`, and nothing else. Nothing adds it as an observer, so its state-change handling, which probably cancels on destroy, never runs. It also does not extend `LifecycleCoroutineScope`, so callers cannot use it as that type. I'll make it subclass `LifecycleCoroutineScope()` and turn `lifecycle` into an override. That base class probably needs an abstract `lifecycle`, which I should check.

For the observer, I want a separate method rather than work in `init`. Registering from the constructor would leak `this` before the object is fully built. The scope may also be created off the main thread, and `addObserver` must run on the main thread. So I'll launch on `Dispatchers.Main.immediate`, which runs at once when the caller is already on main. Inside the coroutine I check the state again, because the lifecycle may have been destroyed before it runs. If the state is at least `INITIALIZED`, I add the observer. Otherwise I cancel the scope.

If the scope was cancelled in `init`, the launch simply doesn't run, which is fine. Wherever these scopes are created will need to call the new method right after construction; that site still needs a look.

Tests should cover three cases:
- a scope created off the main thread is cancelled once its lifecycle reaches `DESTROYED`;
- a scope created for an already-destroyed lifecycle is cancelled;
- the instance can be used as a `LifecycleCoroutineScope`.